The start-up tests cover only the loading screen's text. They do not check that a first launch fills the database tables and restores character progress from the save file on the SD card. They also do not check that a second launch leaves that data alone. The shared test helper is not ready for this. External storage is not mounted in tests, launching twice can pick up a stale started intent, and there is no easy way to count rows in a table.

The helper's forgetDatabase today only clears the static database references in FlowerGirlDatabase and BaseActivity. launch builds InitializationLoadingActivity, takes the next started intent, checks that it points at MainActivity and builds that. The new start-up tests write a save file through StorageHelper and expect the first launch to read it. That probably needs external storage to report MEDIA_MOUNTED and its directory to exist, and the Robolectric defaults likely provide neither. So forgetDatabase will set the storage state through ShadowEnvironment and create the external storage directory. It runs in each test's setUp anyway, so every test starts with a mounted card. Stretching its meaning slightly is simpler than adding a second setup call that each test class must remember.

A test that launches twice is a problem. nextStarted could return an intent left over from the first launch, such as the NotSettingActivity intent that MainActivity fires. So launch will first clear the application's queued started activities before building the loading screen. For table checks I'll add count(table), which wraps DatabaseUtils.queryNumEntries on the helper's database() and casts the result to int. The tests should pin exact row counts for the character, item, store and collaboration tables after the first launch. They should also check that every code in CharacterLoadTask.characterCodes has addLock 1 and that character 2001's evolutionCount comes from the save file. Then they should overwrite the save file, launch again, and confirm the evolution count has not changed.